Pages that host the tabbed feed call it by names the tab controller does not offer. They call a start entry point and ask for an initial focus view. The re-pick check also reads a field the pager state no longer has. Pages should start the tabs and place focus again, and re-picking the current tab should keep working.

TabFeedController already has selectFirstTab, which sets selectedIndex to 0 and binds the first tab, and getFocusTarget for choosing a focus view. The pages that use the controller expect start() and firstFocus() instead. Other classes meet the same mismatch: FeedGridController gains onShown and header aliases for the library page. I'll follow that pattern and add thin delegating members rather than rename the originals. Renaming would break any caller still on the old names, which I would still need to track down. The doc comment for firstFocus says the result is the grid, else the current tab. That has to match what getFocusTarget actually returns, so I should check it. In pick, re-selecting the current tab reads feed.pager.state.loadState. The state now exposes its load status as status, still compared against LoadState2.LOADING, so that read changes to match.

Behaviour has to stay the same, and a test should pin that down. start() must bind and select tab 0 just as selectFirstTab does. firstFocus() must return the same view as getFocusTarget. Picking the already-selected tab while the feed is loading must do nothing. Picking it when the feed is not loading must reset the feed state and set focusPending. A null currentFeed must remain a no-op.